The observer that handles the CRM package activation response is out of step with the rest of the purchase flow. It calls a logging helper and a dialog builder whose names are unclear, and it reads and writes raw fields on the activity and on `Resource`. The sibling storage, invoice and employee package observers are moving to the shared logger, the standard AppCompat alert dialog builder, plain view lookup and accessor methods. This observer needs the same treatment so it builds against the current activity, view model and `Resource` API. The dialogs, logs and loading states users see must stay exactly the same.

This observer has two branches. Each hides the `loadingRl` overlay and checks whether the `Resource` carries data or a message. If `getErrorMessage()` is set, it logs the failure with the order number and shows a "request error" dialog whose message is the error plus `purchasing_package_failed`. If the `ActivatePackage` error string is not empty, it logs and shows a similar dialog ending in `activating_package_failed`. Otherwise it shows the overlay again, logs activation and consumption, and calls `showPurchaseSuccessDialog`. Only the first branch also writes a `LOG_BILLING` line and clears the activity's pending-purchase flag.

The problem is the plumbing, not the flow. Logging goes through `j4.r.a.i.b`, a helper whose name says nothing, alongside `getViewModel().log(...)`. Dialogs are built with `i4.b.c.j.a` by assigning `a.e`, `a.g` and `a.n`, then calling `j(...)` and `a().show()`. The views come from `findCachedView`. The flag is written straight to `isFromPendingPurchase`, and `resource.data` and `resource.message` are read as fields. The sibling observers are dropping these in favour of `AppLogger.log`, `AlertDialog.Builder`, `findViewById`, `logPurchase`, and accessors. This file has to follow, or it breaks once the activity and `Resource` stop exposing the old members.

I'll make a one-for-one swap and leave the duplicated branches alone. Folding the four near-identical dialog blocks into a helper is tempting, but the sibling observers keep the same shape. A mechanical change is easier to review against them, and it can't quietly reorder a log call or drop an early `return`. For the dialog, the field writes map to `setTitle` with `request_error`, `setMessage`, `setCancelable(true)`, and `setPositiveButton` with `close` and a null listener. After that comes `create().show()`. Each error path still returns right after showing its dialog, so the success path never runs after an error.

On edge cases, `findViewById` can return null if the layout lacks `loadingRl`. The existing `checkNotNullExpressionValue` stays in place, so that case still fails loudly rather than silently. The null and empty-string checks on `ActivatePackage.getError()` stay as they are, as do the `checkNotNull` calls on the data and the `getErrorMessage()` precedence over the data error. The guard that skips everything when both data and message are null is preserved exactly; it just goes through `getData()` and `getMessage()` now.

Beyond this file, I need to confirm a few members exist on the current API. `BuyCrmPackageActivity` needs `setFromPendingPurchase` and must keep `getOrderNo`, `getViewModel` and a static `showPurchaseSuccessDialog`. Its view model needs `logPurchase`, and `Resource` needs `getData` and `getMessage`. Those probably arrive with the other files in this change. I also need to check that `app.util.AppLogger` is the logger the employee observer now imports, and that nothing else still calls the old `log` on this view model.

A test should drive each branch with three kinds of `Resource`: one with an error message, one whose `ActivatePackage` has a non-empty error, and one clean success. The error cases should each show a single dialog with the `request_error` title, the concatenated message text, cancellation allowed and a `close` button. They should leave the overlay hidden and never reach the success dialog. The success case should leave the overlay visible and invoke `showPurchaseSuccessDialog` once. In the second branch, a null resource, or one with neither data nor message, should only hide the overlay. For the first branch, the test should also check that the pending-purchase flag ends up false and that the purchase log calls on the view model receive the same strings as before.